On the sign-up/profile screen, changing only the preferred duration is never saved, because save() treats the form as unchanged. In addition, if a save request fails, the edits are silently forgotten: the next save() reports success without sending anything. Users lose profile changes without any sign of it. Any edit, including the duration, should be sent, and a failed save should be retried by the next save().

At present, setPreferredDuration stores the value and calls notifyChanged(381), but it deliberately skips markChanged(), unlike the other setters. So when the duration is the only edit, save() sees changed as false and takes the else branch, which simply calls callback.onSuccess(). The second issue is in save() itself. It clears changed right after handing the request to AccountManager.saveProfile, not when the request succeeds. If onError fires later, the flag is already false, so the next save() also falls through to the no-op success path. I'll make setPreferredDuration call markChanged() like the others. For the flag, I'll keep clearing it at hand-off rather than moving the clear into onSuccess. That way, an edit made while the request is in flight sets it again and is not wiped out by the success callback. I'll move the clear to before saveProfile is called, in case the callback runs synchronously, and set changed = true in onError so the next save() resends.

There is one edge case I'll accept: a failure after a newer edit just sets true again, which is harmless. I still need to check that markChanged() only sets the flag and has no other side effects for the duration field. Tests should pin down three things. A duration-only change must trigger saveProfile. After an onError, a second save() must call saveProfile again. After a success, a second save() must not call it.